The monitor screen decides which measurement it is handling (blood sugar, blood pressure, temperature, blood oxygen) by comparing the request code and dialog "kind" against bare integers such as 1, 2, 3 and 4. Those numbers only mean something because they happen to match the device type codes that the Bluetooth device manager uses elsewhere. If those codes ever change, this screen silently routes readings to the wrong form or endpoint. The screen should identify each device type by the same named codes the rest of the app uses, and behave exactly as it does today.

Right now the result handler in MonitorFragment branches on requestCode == 2 (or the presence of a "sysValue" extra) for blood pressure and requestCode == 4 for blood oxygen, and otherwise passes requestCode straight through as the kind. The input dialog then shows a subtype spinner built from Constant.subtype when kind == 1, adds the spinner when kind is 1 or 3, and picks the title from TITLES[kind]. The save step builds an AddBloodSugarBean for 1, an AddBloodPressureBean for 2 and a temperature map for 3. Every one of these literals is really a device type code, but nothing in the code says so.

BluetoothDeviceManager already has named codes for these device types: xuetangyi, xueyayi, tiwenyi and xueyangyi. The cleanest fix is to compare against those fields everywhere instead of against literals. I could define local constants in the fragment, but that would be a second copy of the same mapping that can drift from the manager, which is the exact problem. Using the manager's fields keeps a single source of truth.

The main risk is the hidden assumption that the manager's values equal the literals used here: xuetangyi is 1, xueyayi is 2, tiwenyi is 3 and xueyangyi is 4. I need to check that before relying on the swap, because TITLES[kind] still indexes an array by kind. If the codes differ, that lookup would break or show the wrong title. The request codes passed when the measuring activities are launched probably also need a look. If they are still literals, they should use the same fields so the results come back with matching codes. The fallback branch, which forwards requestCode unchanged, keeps working as long as those launch sites agree.

The "sysValue" check stays in place, so blood pressure data is still recognised even under an unexpected request code. The blood oxygen branch still reads "xyNum" and "mlNum". The blood sugar and temperature paths still read "result". None of that changes, and the change is meant to alter no behaviour. For it to compile, the fragment must be able to reference BluetoothDeviceManager, so I'll confirm the import.

A test should launch each measurement flow with the manager's code and check four things: the right dialog title appears, the spinner shows only for blood sugar and temperature, the blood sugar spinner lists the subtype names, and saving hits the matching ReqUrl action with the right bean. A blood pressure result should still be parsed into three values, and a blood oxygen result into two.